When a contact is logged in on more than one client type, their displayed online state follows whichever client sent the most recent event. Logging out on one device can mark them offline while they are still online on another. The shown state should be online whenever any of their client types is online.

Right now the observer in OnlineStateEventManager handles each subscribed online-state event by caching the state for the publisher account. That state comes from getOnlineStateFromEvent, indexed by the event's publisher client type. Each event overwrites the account's cached state, so the last client to report decides the result. A logout from a phone after a PC login leaves the user shown as offline. I want to keep a per-account map from client type to a status code, Online for a LOGIN event value and Offline otherwise. After updating the entry for the event's client type, I cache an aggregate OnlineState that is Online if any client in the map is Online.

I use a simple static HashMap keyed by account, creating the inner map lazily. Probably all of this runs on the observer's callback thread, but I still need to confirm that. Non-login event values, such as logout, count as offline. The map is never pruned on unsubscribe, and that may need a look. A test should feed a login from two client types, then a logout from one, and check that the cached state stays online. It should then drop to offline after the second logout.